When the days-of-medication import fails while writing to the product extension records or the operation logs, the error is only logged. The import is still reported as successful with no row errors, so users wrongly believe their data was saved. Such failures should instead mark the import as failed.

In DaysOfMedicationImportHandler, doImport wraps its whole body in a try/catch. It writes each row's daysOfMedication to the product extension record with the same productId, then calls optLogMapper.batchAdd for the operation logs. Any exception is caught, passed to logger.error, and dropped. The caller therefore carries on as if nothing went wrong, and the returned row errors never show the failure. That is the real problem: the javadoc even states the exception "does not show up in the returned row errors."

I'll keep the log line and rethrow, wrapping the cause in an IllegalStateException with the same message, so it propagates out of the handler and the async import framework probably records the task as failed. Removing the try/catch would also work, but I'd lose the explicit log and have to deal with checked exceptions. I'll also update the javadoc. Writes done before the failure may stay unless something upstream rolls them back. That still needs checking. A test should make a mapper throw and assert that the import ends up reported as failed, not succeeded.